The main screen test opens a product by building and sending raw touch events to the product list. This duplicates logic that other product tests probably need too, and it clutters the test. Opening a product from the list should be a single shared step that any test can reuse.

MainScreenTest waits for the productList RecyclerView to have two children. It then takes the first child, computes a point 10 pixels inside its left and top edges, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart. Only then does it check that the back button becomes visible. That low-level gesture code lives inline, so any other test that needs to open a product would copy it. I will move it into a static helper on ProductTest, openProduct(main, index), and call it here with index 0.

The helper has to do the same thing the inline code does: find the list, take the child at the given index, and send the down/up pair. That way the click still goes through the list's touch handling and not through performClick, which might skip how items are really tapped. It also has to bring in the SystemClock and MotionEvent imports that this file no longer needs. The test should still prove that the product screen opens, shown by the back button appearing, and that pressing back returns to the list.